The share dialogs start their QR-code work in GlobalScope. That work is never cancelled and keeps running after the dialog or fragment that started it is gone. The work should be tied to its owner instead, so dismissing a share dialog stops background work that is no longer needed.

In QueryShareSettingCollector, the emit path reads owner.binding and then fires queryShareSettingQrCode(value) through GlobalScope.launch. The comment says this is fire-and-forget: emit returns without waiting for the launch. Because GlobalScope has no Job tied to anything, that query outlives whatever is collecting. If the collection is cancelled because the dialog goes away, the launched block still runs and touches the owner. I want to keep the non-blocking behaviour but inherit the collector's context. Wrapping currentCoroutineContext() in CoroutineScope and launching there does this: the child shares the collecting coroutine's Job and dispatcher, so cancelling the collection cancels it too.

I could reach into the owner's lifecycleScope directly, as the other two dialogs do. The collector, though, already runs inside whatever scope is collecting it, and borrowing that context keeps the class independent of how the flow is collected. One edge case: the child now joins that Job, so the collecting coroutine will probably not complete until the query finishes, even though emit itself still returns at once. The two companion dialogs swap GlobalScope for lifecycleScope.launch(Dispatchers.Default), which keeps the QR encoding off the main thread. A test should check two things: emit returns before the query completes, and cancelling the collecting job cancels the in-flight query.